The banner item holder registers itself with the default EventBus every time it creates a page view and never unregisters. Old banner pages and their views stay reachable and keep getting events, and a repeated registration can fail. Registration should match the page's actual lifetime.

Right now `createView` inflates the banner layout and immediately calls `EventBus.getDefault().register(this)`, with no matching unregister anywhere in this holder. Each time the banner builds a page, the holder is registered again. If the same holder instance creates more than one view, the second register probably throws because the subscriber is already registered. Even if it doesn't, the bus keeps a strong reference to the holder, and through its ButterKnife-bound fields to the inflated views, long after the page is gone. The `Holder` interface probably offers no destroy hook I can use to unregister.

So I tie the subscription to the view itself. I add an attach-state listener that registers on `onViewAttachedToWindow` and unregisters on `onViewDetachedFromWindow`. This keeps the calls balanced across repeated attach and detach as the pager recycles pages. Registration now happens only after attach, so `ButterKnife.bind` has already filled the fields before any event can arrive. A test should check that the holder is subscribed only while its view is attached, that several attach/detach cycles do not throw, and that nothing is delivered after detach.